The activities decide between the Sherlock light theme and the app theme by comparing the SDK level against bare numbers like 11, written out in full as android.os.Build. Readers must recall that 11 means Honeycomb. The checks should name the release they mean, so the intent is clear and consistent across the app.

In ImageGallery's onCreate, the theme choice tests android.os.Build.VERSION.SDK_INT < 11. Below that level it applies Theme_Sherlock_Light, and otherwise Theme_PSATheme. The number works, but it says nothing about why 11 matters. The same pattern appears across the other activities and the background sync code. I want one readable form everywhere, so I compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build instead of spelling out the package each time. HONEYCOMB equals 11, so the boundary stays the same: devices below API 11 still get the Sherlock light theme.

I keep the comparison as strict less-than. I don't try to fold these checks into a shared helper, because that would be a larger refactor than a naming cleanup. Elsewhere the checks that use 24 become Build.VERSION_CODES.N in the same way. Nothing here needs a new test. Any existing check of theme selection on pre-11 and later devices should behave exactly as before.